The adapter code reads state fields from several small holder classes in the event package, such as `EventState` here and similar holders used by sibling adapters. These are being folded into one event-package class. This adapter should read `value` from that consolidated class instead of `EventState`, so the separate holder can go away. Its state transitions must stay exactly the same, including the return path that the comment ties to 56509.

Right now `CmsNewVideoAdapterNew` imports `cc.fenvatec.bean.event.EventState` and reads `EventState.value` in three places. First, a sum with `ViewBridgeUtil.baseValue` plus 57017 that picks the next state. Second, an OR with `ObjectAccessor.accessorLimit`. Third, a sign check in case 1749668 that decides whether to step via `ConfigCastHelper.step(key)`. The neighbouring adapters do the same with `EventCounter` and `EventCastHelper`, and all of these are moving onto one `CastHelper` in the event package. Once that holder goes, this file must stop referring to it.

I plan to write the target as the fully qualified `cc.fenvatec.bean.event.CastHelper` rather than adding an import. In the sibling files `cc.fenvatec.app.CastHelper` is already imported, so the simple name is taken there. This file probably has the same clash, so a second import would be ambiguous. Full qualification at each use sidesteps that without touching the existing import. The `EventState` import then becomes unused and should be dropped. I also need to update the comment that explains the 56509 case, so it names the new field.

The main edge case is behavioural. The comment says the return state is reached when value minus `baseValue` is -508. That only holds if the consolidated `value` carries the same number `EventState.value` did. The `>= 0` branch depends on its sign, too. I still need to check that the merged field is initialised the same way.

A test should drive the adapter's conversion with a known `value`. It should confirm the -508 path still returns and that a negative value skips the `ConfigCastHelper.step` branch.